On the second detail page of a video, a danmaku typed into the player's own send sheet appears on screen but is never posted, unlike on the normal detail page. It should be posted the same way there, so other viewers see it and the two pages behave alike.

On this page, VodDetailOtherActivityPlayListener replaces the detail page as the player's listener, so the page can have its own cast and danmaku-bar callbacks. VodVideoPlayer.sendDanmu shows the danmaku at once at the video's time and then hands it to the host to post. On this page that host is this listener, and it has no sendDanmu of its own. The hand-off probably ends in nothing, or in an interface default, so the post never happens. I will override sendDanmu(text, color, time) and forward it unchanged to activity.sendDanmu, the detail page's posting path. Making the activity the listener again would lose this page's own callbacks, and copying the post logic here would duplicate the detail page. Empty text is already rejected in the player before the hand-off, so I won't check it again.

The cast path posts a runnable through new Handler().postDelayed at 200 ms. The runnable class it uses is being renamed to VodDetailOtherActivity$14$1, in line with the other classes in this page's group, so that reference has to follow the rename. A test should check two things. First, a send from the player's sheet on this page reaches activity.sendDanmu with the same text, color and time. Second, casting still schedules its runnable 200 ms later.